Several methods in the player unit class use local and parameter names that say the wrong thing. In the list-linking code, the variable called `tail` in the reset branch is really the new unit's previous link. The `resourceKind` parameter of `issueCommand` is really a command code. In `tryIssueMove` the same name is used for an ammo selector. Loop and temporary names such as `playerUnit`, `neighbourPair2` and a local named `wrapDirection` hide what each value means. I want these renamed to match their roles, with no change in behaviour, so the formation, firing and command code can be read and reviewed safely.

Here is what the code does now. When a unit adds itself to the list, it either resets the list, making itself the head with null `next` and `prev` links, or walks from `PlayerUnit.head` to the last node and appends itself there. Both branches assign through a variable declared as `tail`. In the reset branch, though, that variable only ever holds the null previous link. The walk in the other branch uses `tail2`, which is the variable that really is the tail. The names are backwards, and the meaning only comes clear after tracing both branches.

I'll give the outer variable a name that says it holds the previous link: `prevLink`. Then the walking variable can be the plain `tail`. Both are local to this method, so nothing outside it is affected. The scoping still holds: `prevLink` is declared before the `if`, and the inner `tail` lives only inside the `else` block, so the two don't clash.

The gather-formation code has the same kind of problem. The loop variable `playerUnit` is always a follower, because the loop starts at `head.next`. The local `wrapDirection` has the same name as the static method `Actor.wrapDirection` it is assigned from. Java allows that, but it reads badly, especially where the local is passed back into the method on the three-unit, slot-two adjustment. The two neighbour-pair arrays play different roles. The first is the gather point's corner, stored in `pathCorner`. The second is each follower's slot corner, written into `path[2]` and `path[3]`. I'll name them `follower`, `slotDir`, `gatherPair` and `slotPair`, and use `gatherPair` again in `issueCommand`, because there too it fills `pathCorner` from `pathX`/`pathY`. In `setAllPhases` the loop variable becomes `unit`.

The parameter names are the more misleading part. In `issueCommand`, `resourceKind` is compared against 1 to mean a move. It is then handed to `setAllPhases` as `newFlags` and lands in `flags2`. That makes it a command code, so I'll call it `command`. In `tryIssueMove`, the value chooses between `supplyA` (2) and `supplyB` (3) and is passed as the ammo argument of `fire` and `updateBar`, so `ammoType` fits. One could argue for renaming `tryIssueMove` as well, since it fires rather than moves. I'm keeping method names as they are for now, so that no call sites change and everything stays inside method bodies.

The main risk in a rename like this is capturing the wrong identifier or missing an occurrence. Every use of each old name has to move together. That means the comparisons `ammoType == 2` and `ammoType == 3`, both arguments in the fire path, the `command == 1` check, and the `setAllPhases(command, ...)` call. The cast sites (`(short)x`, `(short)slotPair[0]`) and the `phase = 2` assignments must stay exactly as they are. I also need to check that no new name shadows a field used nearby. `tail`, `prevLink`, `follower`, `unit` and `slotDir` should each get a quick search against the class's fields.

Behaviour must be identical, so tests should pin down what is already true. Appending after a reset gives a one-element list with null links. A later append links through the former tail. In gather mode each follower gets phase 2 and a slot in `path`, while the head gets phase 3. Firing with type 2 or 3 reduces the matching supply unless level flag 2 is set. A move command on a tile with non-zero cost returns false.